Scroll listeners across the app compare the RecyclerView scroll state and adapter positions against bare numbers like 0 and -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Please have them use the named RecyclerView constants instead, without changing behaviour.

In BannerScrollListener, onScrollStateChanged returns early unless newState is 0. A comment is needed just to say that 0 means idle. Later it bails out when findFirstCompletelyVisibleItemPosition returns -1, which is the no-position sentinel. Both literals already have names: RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION. Using those makes the comment redundant, so I shorten it to the intent: act only when idle so mid-scroll positions are not reported. I keep the comment about selection, playback and height staying unchanged. The constants hold the same values as the literals, so behaviour is identical, and nothing new needs to be introduced.

The same pattern appears in the other paging listeners, such as LoadMoreScrollListener, the PropTrade listeners and UserRebateScrollListener. They get the same swap, and their "0 is SCROLL_STATE_IDLE" comments are reduced accordingly. I still need to search for any remaining `newState == 0` or `== -1` position checks. Existing scroll tests should pass unchanged. If a test is added, it should pin down that a non-idle state or a missing fully visible item produces no callback.